The horizontal viewer fills its recommendation slots by calling a helper named G_2.j. Nobody reading the fragment can tell from that name what it returns or how it relates to the recommendation offset. Callers should read as what they do: take the next few recommended titles at the current offset. The behaviour must stay exactly the same, including which slots advance the offset.

In HorizontalViewerFragment, three places build recommendation picks through G_2.j(adapter.recommendationOffset, recommendations). The page-item path advances recommendationOffset by 3 only when a pick is made. The first ad container advances it by 3 even when recommendations is null. The second ad container never advances it. The comments already describe this asymmetry, and I am leaving it untouched. The only issue is that G_2 bundles unrelated helpers (j for picks; q and s for navigation elsewhere) under a name that says nothing. ViewerAdapter makes the same calls for its coupon bar and ad slots. I'll give the pick logic its own descriptive object, RecommendationPicks.nextThree, in the same package, so imports only swap the class name. The navigation helpers go to Navigation.showFragment and Navigation.trackRecyclerView in the other call sites.

The new nextThree returns an empty list for an empty input. Otherwise it returns min(3, size) items taken from offset onward, wrapping modulo the list size. I should check that this matches what G_2.j returned before, especially for small lists and large offsets. I keep @JvmStatic so any Java callers still resolve. Every remaining G_2 reference across the project probably needs a look before G_2 can go away. A unit test should pin down the empty list, a list shorter than three, wrap-around at the end, and offsets larger than the list size.